When a chat screen is closed, it keeps listening to its channel. Anyone posting a message, or a member starting or stopping typing, still triggers the closed screen's handlers. These can touch views and a progress dialog that are gone, and reopening the same chat stacks up another set of listeners. This happens more often now that tapping a push can open a chat directly. Once a chat screen is destroyed, no change to its channel should reach it. Reopening the channel should behave exactly like the first visit.

Right now Chat attaches three listeners while it builds its view. There is a value listener on the channel's users node, which reads each member's "typing" Boolean and "name". There is a value listener on mChatRef, which only dismisses the progress dialog c. There is a child listener on mChatRef, which appends each new message and updates messagesLastKey. None of the returned listener objects is kept, so nothing can ever detach them. The fragment's callbacks stay registered with the database for as long as the process lives. They run against a fragment whose views and dialog are already torn down, and every reopen of the same id adds another copy.

I'll keep the three listeners in fields as they are registered and remove them when the fragment is destroyed. I'm using onDestroy rather than onStop so the chat keeps receiving messages and typing state while it's only in the background. The users listener is registered on a ref built from mChatRef's parent plus "users". So at teardown I rebuild that same path and remove usersListener from it. The database probably matches listeners by path and instance, which makes the rebuilt ref fine, but that's worth confirming. When chatId is null the setup never ran, so onDestroy returns early. I also guard on messagesListener being set, so I only remove the two mChatRef listeners when they were actually attached.

A test should open a chat, close it, then write a message and flip a member's typing flag in that channel. Nothing from the closed fragment should run and nothing should crash. Reopening the same id should show each new message once.